The keyboard test harness can only start the stock input-method service. So a test cannot swap in a subclass that records what the keyboard asks of the system, such as hiding itself or reacting to the accelerometer. The harness also can only find lists inside a view tree, not a screen's text field. We want tests for the top bar, its menu and its panels, and a way to follow the keyboard into app screens it opens.

Right now the Kb constructor hardwires Robolectric.setupService(SimoIME.class). After that it reaches into the service's controller to fake display-area attachment. The cleanest route is a second constructor taking a Class<? extends SimoIME>, with the no-arg one delegating to it. That way every setup step, including the mController reflection, runs the same for a spy subclass. A test's Spy can then override requestHideSelf, onGestureMove and commitComposingWord and be created through the usual path. I'd rather do that than replace fields after construction.

The static adapterView helper walks a view tree recursively for the first AdapterView. The launch tool now needs the first EditText in an opened activity's decor view. So I'll generalise the walk to a typed first(View, Class<T>), using isInstance and cast, and keep adapterView as a thin wrapper so existing callers don't change. When nothing matches it still returns null, so callers must check. Tests should pin down that closeImeButton sets the spy's hid flag and that first finds nested views.